The withdraw web page fragment still uses the old search-menu toggle and pops itself through the activity's fragment manager directly. Other fragments are moving to a shared navigation entry point and the renamed search-menu setter. This one should follow the same convention so back handling stays consistent.

In onCreate, ECWithDrawFragment turns the search menu off with enableSearchMenu(false). Its back handler goes back in the web view when it can. Otherwise, and also in the outer else branch, it calls activity.fragmentManager.popFragment() and then returns true. Sibling fragments such as ECUserVoiceFragment and ECPopularListFragment are switching to setEnableSearchMenu and to ECFragmentNavigator.pop/push. The old direct calls on the activity probably won't survive that move, so this class needs the same treatment to keep compiling and behave like the others.

I'll rename the setter call and send both pop paths through ECFragmentNavigator.pop(activity). I'm routing through the shared ECFragmentNavigator here, so the fragment doesn't reach into the activity's internals. The back logic stays the same: it still goes back in the web view when possible and still returns true. A test should check that back with no web history pops exactly one fragment, and that back with history only navigates the web view.